The abstract hook on AdSlotBase has a name that suggests a harmless capability check, but the concrete ad platform treats it as the step that creates and prepares the banner view. The name should say what the hook really does, so that readers of the prepare flow and future implementers can see that it creates a banner and has side effects.

Right now, when prepare runs with an activity, AdSlotBase stores the activity, calls initSdkIfNeeded, and then calls canInitWithActivity(activity). Only if that returns true and prepared is false does it log, set prepared, and schedule a fill. In AnyThinkAdPlatform the override checks whether the feature is enabled, whether bannerUnitId is empty, and whether prepared is already set, and probably goes on to build the banner. The name canInitWithActivity hides that work, which makes it easy to assume the call is a pure query. I will rename it to createBannerView. The signature, the boolean return meaning "ready to fill", and the guard with !prepared all stay as they are.

I am renaming rather than splitting the hook into a check and a create step. A split would change behaviour, and this only needs to fix the name. Because the method is abstract, every subclass has to be renamed in the same change. AnyThinkAdPlatform is one of them, and I still need to look for any other overrides or callers. A test should confirm that prepare still calls the hook exactly once, sets prepared only when it returns true, and still calls it after prepared is set, because the hook runs before the !prepared check.